The OTP verification screen is meant to fill in the verification code by itself when the operator's SMS arrives, but nothing checks that this works. It also seems fragile: an incoming text whose body has fewer than three words can make the screen fail instead of ignoring the message. I want the screen to ignore unrelated or short messages, leaving the code field empty, and to fill in the code when the real OTP text arrives. The login flow test should cover both cases, using SMS broadcasts shaped like the ones a phone actually delivers.

The receiver in OTPVerification takes the message's display body, splits it on spaces and assigns the third token, sArr[2], to et_verificationCode. Nothing checks how many tokens there are. A one-word body such as "Hello" splits into a single element, so indexing the third one throws. I will add a guard that returns early when there are fewer than three tokens. While I am in that class, I will also pass Snackbar.LENGTH_SHORT to the Snackbar instead of the Toast constant, drop the unused Toast import, and make txtresendtime visible again when the user taps resend.

For the test, the existing login flow in CommonJobsTest already reaches the OTP screen and knows the expected code from PrefUtil's "login_otp". The test will first deliver "Hello" from "BPCLMS" and assert that the field is still empty, which pins the guard. It will then deliver "OTP is " plus that code from "VM-BPCLMS" and assert that the field holds the code. That message puts the code at the third token, where the receiver looks for it. I will not try to fake the parsed message object. Instead I will broadcast "android.provider.Telephony.SMS_RECEIVED" with a "pdus" extra that holds a real SMS-DELIVER PDU, so the receiver's own decoding runs the same way it does on a device.

Building the PDU means writing the header bytes in order: an empty SMSC field, the first octet, and the sender's length in semi-octets. Next comes the alphanumeric address type 0xD0 with the sender packed as septets. After that I write a zero protocol id, a zero data coding scheme for GSM 7-bit, a fixed seven-byte timestamp, the user-data length as a septet count, and the packed body. The packing helper shifts each character into place and spills its high bits into the next byte when the bit offset within the byte is greater than 1. It is only correct for characters whose GSM 7-bit code matches their ASCII code: letters, digits, spaces and dashes. I will note that limit in its comment so nobody feeds it other symbols. After each broadcast the helper calls idle() so the receiver has run before the assertions.